The mediator tests each define their own listener objects that record ad events as strings. Test, DFP and XMediator tests each have their own copies of the banner, fullscreen-load and fullscreen-show recorders. The copies have drifted apart: one uses a plain list, another a thread-safe list, and banner properties are kept under different names. I want one shared recorder that all three tests use. It should write the same event strings, in order, and keep the banner's last properties. That way a new mediator test gets it for free, and a fix to event recording lands everywhere at once.

TestMediatorTest keeps a plain mutableListOf for events and a private var bannerProperties. It also defines three anonymous listener objects. The bannerListener implements BannerEventListener: each callback appends a label such as "banner requested" or "banner impression" and overwrites bannerProperties. The loadListener and showListener implement FullscreenLoadEventListener and FullscreenShowEventListener and only append labels like "loaded", "impression" or "close". The test then asserts on the exact order of these strings and on the last banner properties map.

DfpMediatorTest has nearly the same thing with a lastProperties field. XMediatorMediatorTest uses a CopyOnWriteArrayList because its SDK calls back off the main thread and the test polls with waitFor. So the duplication is real, and the copies already differ in their collection type.

I'll put all three interfaces on a single class in the test source set. It holds a CopyOnWriteArrayList of events and a bannerProperties var, and each test creates one instance. I could instead share three separate listener objects, but one object that implements all three interfaces is simpler. Tests can then pass the same instance to execute, load and show.

The thread-safe list costs nothing in the Robolectric main-looper tests and is needed for the XMediator one, so I'll use it everywhere. Only the banner callbacks update bannerProperties, as they do now, so fullscreen events never overwrite it.

In this file I keep `events` as a property that points to the recorder's list. That way events.take(3), events.clear() and the list comparisons keep working unchanged. clear() on a CopyOnWriteArrayList behaves the same for these assertions. Call sites change from bannerListener, loadListener and showListener to the shared instance. This includes showAndClick, which now calls ad.show on it. The banner-properties assertion reads listeners.bannerProperties. The three listener interface imports go away here since nothing in this file names them any more.

One edge to respect is that XMediatorMediatorTest's banner listener is its own object. It ignores prebid and network impression rather than recording them. I'll leave that custom banner listener in place and move only its fullscreen listeners onto the shared recorder. Otherwise its expected event lists would gain entries.

The exact label strings must match what the removed objects produced, because the assertions compare literal lists such as "banner requested", "banner loaded", "banner impression" and "impression", "close". The existing tests are the check here. TestMediatorTest, DfpMediatorTest and XMediatorMediatorTest should pass with their expected event sequences and property checks unchanged. That would show the shared recorder is a drop-in replacement.